PackedHolder's provider role is still tied to the old in-house factory and provider types. Callers that now hand it Dagger providers cannot use it. It should act as a standard Dagger factory and accept javax.inject providers for its context and instance-factory slots. The ContextBinding result should stay the same.

Today PackedHolder declares factory.Factory as one of its roles. Its get() casts primary and secondary to inject.Provider, calls get() on each, and builds a backends.ContextBinding from the Context and the backends.InstanceFactory. We are moving the graph onto Dagger, so the holder should implement dagger.internal.Factory, and get() should cast both slots to javax.inject.Provider instead. Dagger's InstanceFactory probably implements javax.inject.Provider through Factory, so anything built with dagger.internal.InstanceFactory.create passes those casts. I keep get() building the same ContextBinding so its behaviour does not change. I am not adding a second branch that also accepts the old inject.Provider type, since that would keep the legacy type alive.

Callers that still pass old inject.InstanceProvider objects would now fail with a ClassCastException inside get(). The test has to move to dagger.internal.InstanceFactory.create(ctx) and create(f). Other places that construct PackedHolder for this role still need a look. The test should check that the resulting ContextBinding's context and instanceFactory are exactly the supplied objects.